Two bridge calls from the game page misbehave. deleteFile receives the page's own path, such as a wx:// path, but acts on it as-is, so the game's file is not the one removed. share fails outright when the page leaves out the title, text or image URL.

deleteFile currently reads "name" from the argument and hands that string straight to DeleteFile, which passes it to FileInner.DeleteFile. The page speaks in its own paths, and mGameUtil already knows how to map those. So the string is a page path, not a device path. I want the name run through mGameUtil.parseRealPath before the AsyncTask runs. That matches what GameUtil is for, and it keeps the per-game mapping in one place instead of rebuilding it inside DeleteFile. I should check that the other file calls in JsApi resolve their paths the same way. A test should delete a wx:// path and confirm the file under the game's folder is removed. A missing file should still complete false.

share currently uses jsonObject.get for title, text and imgUrl. get throws JSONException when a key is absent, so a partial share never reaches openShareBoard and complete is never called. Switching to opt returns null for missing keys. ShareUtil.openShareBoard already checks imgUrl for null, so a missing image is fine. A null text makes the body null, or the string "null" when an image URL is appended, which I should probably tidy. opt on a value that is present but not a string would still fail the cast.